The article-download toggle passes bare integers where Android framework constants belong: for icon visibility and for the toast duration. Readers have to remember what 8, 0 and 1 mean. These should use the named framework values so the intent is readable, with no change in behaviour.

In ToggleArticleDownloadTask, the UI step hides the article icon with setVisibility(8) when the item's status is DownloadPending. Otherwise it sets the red article drawable and calls setVisibility(0). The post-execute step shows the download hint toast with a duration of 1. Those literals are the values of View.GONE, View.VISIBLE and Toast.LENGTH_LONG, so I can swap in the constants without changing behaviour. That needs an import of android.view.View; Toast is already imported. The named constants state the intent directly. I'm not adding local constants because the framework already names these values.

The conditions stay exactly as they are: the icon is still hidden only for DownloadPending, and the toast still appears only when the status is DownloadPending. Sibling classes such as ToggleStarTask, EnclosureDownloadTask, UndeleteItemTask and LoadFeedsTask use the same literals, so I'm converting them in the same pass. A test could confirm that the icon is GONE for a pending item and VISIBLE otherwise, and that the toast is long.